The client code for the public learning feature still uses the old "SolvoFen" name everywhere: model packages, data-layer calls, the Retrofit service interface, the content colour getter, and presenters such as the one handling uploads and learning results. This makes the code hard to search and read next to the feature's current name. Please rename these client-side identifiers to "PublicLearning" throughout. Behaviour must not change: the same backend endpoints, request parameters, CSRF header and colour configuration key must still be used, so existing servers and settings keep working.

The upload presenter in app.enroll.ui drives the whole attachment flow for a learning request through DataManager. It deletes one upload and clears all uploads. It creates an upload record by file name only, then checks whether a resumable upload exists, where any answer other than 404 ends the chain. It resumes the upload with the multipart body, submits it with a note and instructor, and fetches a LearningResult for a learning id. Every one of these calls goes through a DataManager method with the SolvoFen prefix, such as callSolvoFenUpload and callSolvoFenLearningResult. Each of those forwards to the Services method of the same name, and the result model is imported from the solvofen package. The presenter logic is fine. The only problem is naming.

This is a pure rename, so the main risk is changing something the server or stored configuration depends on. The Retrofit annotations carry the real contract: paths like "solvo-fen/{request_id}/upload/", "solvo-fen-learning/{learning_id}/result/" and "solvo-fen-upload-clear/{request_id}/all/", plus the X-CSRFToken header and the query and path parameter names. All of those must stay exactly as they are. Only the Java and Kotlin method names change. The same applies to the colour getter: getContentSolvoFenColor becomes getContentPublicLearningColor, but it must keep reading the "content_solvo_fen_color" key with the "#7CB342" default. Renaming the key would quietly drop any configured colour.

I could instead add PublicLearning aliases that delegate to the old methods and deprecate the SolvoFen ones gradually. That would leave two names for the same thing in Services and DataManager, which is the confusion this work is meant to remove. Both layers are internal to the app, so a clean rename across all call sites is simpler. The compiler will flag any missed call site, since the old names will no longer exist.

Several places have to move together. The model package solvofen becomes publiclearning, and with it LearningResult and the SolvoFen model, which becomes PublicLearning. Services and DataManager each get every SolvoFen method renamed: content source list, detail, download-upload detail, learning result, list, list with content source, upload, clear all, delete, resumable check, resumable upload and submit. The download presenter's downloadSolvoFenFile becomes downloadPublicLearningFile and calls the renamed DataManager method. ColorShadeUtils reads the Kotlin property contentPublicLearningColor, which follows from the getter rename. Other callers of these methods or of downloadSolvoFenFile, such as activities, adapters and fragments, probably exist and need a look. So does anything that refers to the model classes by their fully qualified names, including serialization rules or keep configuration if the project uses them.

In the upload presenter itself, the function names and flow stay the same. Only the import and the seven DataManager call targets change. Argument order is untouched: csrfToken first where it was before, then requestId, uploadId, fileName, body and fileUpload. The resumable check still takes no token. I need to make sure each renamed method maps one-to-one onto its predecessor, so that, for example, the delete call does not end up pointing at clear-all during the edit.

For tests, the useful checks are that each Services method still carries its original HTTP verb and path string, and that the colour getter still reads "content_solvo_fen_color". A presenter test with a mocked DataManager should verify that each presenter action calls the matching renamed method with the current csrfToken and unchanged arguments, and that fetchLearningResult still handles a LearningResult response from the relocated package.